In the drag exercise, pressing verify before the answers have been graded or before time runs out still disables all six answer fields. The user is locked out of an exercise they haven't finished. Fields should lock only when verify actually reveals the answers.

Right now the verify method checks a reveal condition and, inside it, fills tar1 through tar6 with the correct answers where needed and sets the yellow flags. The six setEnabled(false) calls sit after that block, though, so they run every time verify is pressed. An early tap on verify shows nothing yet still ends editing. The comment there even says fields are disabled when the reveal condition is false. I considered greying out or ignoring the verify button until grading. But the method already has the right guard, so the simplest fix is to move the disabling inside the conditional block. That ties locking to revealing, and an early press then does nothing at all.

The other exercise screens share this pattern, so the same move applies across them. The comment next to the calls should describe the new behaviour. A test should pin down two cases. Verify pressed before grading leaves all six fields enabled. Verify pressed after grading, or once the timer has run out, fills in the answers and disables every field.